The first-launch reminder alarm does not respect the user's saved alert preference. In onCreate, the alarm reset checks DEFAULT_ALERT_ON before the stored setting is read. Reminders should be set up only according to the preference actually in effect once it has been loaded.

Today onCreate posts a Runnable with a 50 ms delay on GameActivity.handler. That Runnable reads the stored preference and may set AdsConstants.DEFAULT_ALERT_ON to true. Right after posting it, still inside onCreate, the code checks DEFAULT_ALERT_ON and calls RemindersAlerts.resetAlarm(true, this, "1st"). Because the Runnable has not run yet, the check sees whatever value the flag held before the stored setting is applied. The existing comment even says so. The result is that a user who turned alerts on may get no "1st" alarm on this launch.

The simplest fix is to move the DEFAULT_ALERT_ON check and the resetAlarm call to the end of the Runnable, after the flag is updated. Inside the anonymous class, the context has to be AppOnAdActivity.this rather than this. I will also update the comment to match.

A test should confirm that resetAlarm is called only after the delayed read, and that it follows the stored value in both the on and off cases.